The data binding mapper for the operation, pomodoro and focus-history layouts depends on an app utility, MeasureHelpers, just to build its "tag is invalid" error messages. That ties binding setup to unrelated app code, and it probably keeps the module from building cleanly. Binding should depend only on libraries the project already uses, and the exception messages should stay exactly the same.

Right now, when `getDataBinder` gets a view whose tag doesn't match `layout/fragment_operation_0`, `layout/fragment_pomodoro_0` or `layout/view_holder_focus_history_0`, it throws an `IllegalArgumentException`. The message is built with `MeasureHelpers.concatObject(prefix, tag)`. That is the only reason this class imports `app.util`, and a binding mapper shouldn't rely on a measurement helper. I'll use `Intrinsics.stringPlus` from the Kotlin runtime instead. It joins a string with any object, and a null becomes "null", so the wording stays "The tag for … is invalid. Received: " followed by the tag. I'm not using plain `+` concatenation because `stringPlus` keeps the same string-plus-object form these calls already have. I still need to check that `concatObject` rendered null the same way, since that is the one place output could differ.

The fragment_operation layout declares a `viewModel` variable, and its generated binding needs a type to refer to. So I'm adding `operation.OperationViewModel` as a plain `ViewModel` subclass. The layout binds none of its members, so it needs no fields. I should also confirm that nothing else still imports `MeasureHelpers`. A test should build each binding with its valid tag, then pass an invalid tag and assert the exact exception message for each of the three layouts.